Dashboard loading can hang or crash when the session-remapping retry fails: the error has nowhere to go, so that item never completes. Concurrent callbacks also write to the shared emitter from several threads. Failures should be reported per item, and emissions should be thread-safe.

In `load`, `Observable.create` hands the raw emitter to `loadAll`. The per-item work then subscribes on `Schedulers.io()`, so `onNext` and the later completion or error calls can arrive from several threads at once. A plain `ObservableEmitter` does not serialize these calls. I want to wrap it with `emitter.serialize()` once, at creation. That way every downstream use in `loadAll`, `retryWithIntershop` and the failure helpers shares the same thread-safe emitter. Wrapping it inside each helper would be scattered and easy to miss.

The `mapUserToSession` retry chain subscribes with only a success consumer. If it errors, RxJava probably routes the error to the global handler as an undeliverable error. The item never finishes, and the dashboard may never complete. I will add an error consumer that calls `applyRecommendationsFailure(item, emitter, items, error)`, so the item is recorded as failed like other recommendation failures. Tests should drive a failing session remap and assert that the observable still completes with the failed item, and that concurrent emissions arrive intact.